In the image list's ViewHolder, the field holding the thumbnail's click target is named as if it were a listener, but it is a ViewGroup that receives listeners and has its visibility toggled. Anyone reading the code, especially where the adapter shows or hides that view during binding and deletion, can easily assume it holds a callback object. The field should be renamed so it plainly describes a clickable view area. Behaviour must stay exactly the same: same view id, same click and long-click handling, same visibility handling.

Right now ViewHolder keeps a private ViewGroup called imageClickListener, looked up from R.id.image_thumbnail_click. The constructor attaches a click listener and a long-click listener to it, and both read the adapter position at click time. hideView sets it to GONE along with the image and the card, and the bind path sets it back to VISIBLE before the card margins are restored. The name is the only problem. Calls like holder.imageClickListener.setVisibility read as though a listener had a visibility, which makes the code harder to follow than it should be.

I'm renaming the field to imageClickArea, which matches what it is: the view region that takes taps over the thumbnail. I'm keeping the view id and the ViewGroup type as they are, because renaming the id would also touch the layout XML and would go beyond a simple clarity fix. A name like imageClickView would also work, but "area" better fits a container that sits over the image. The field is private to the holder, and the adapter reads it directly from the same outer class, so each use inside this file has to change: the declaration, the findViewById assignment, the two listener setups, hideView, and the bind method. Nothing outside this file should refer to the field, though a quick search is still worthwhile.

A pure rename like this has no edge cases. A compile is the main check. If there are UI tests, they should confirm that tapping and long-pressing a thumbnail still reach onItemHolderClick and onItemHolderLongClick. They should also confirm that a holder hidden for a deleted image comes back visible and clickable when it is rebound.